The AdConfig method that reports whether a config is the primary of a primary/backup pair is named preferBackup(). That name suggests the backup is favoured over the primary, but the method only checks whether the config's fill type is SUBAD, meaning a backup is loaded in parallel with it. Every load path in RewardVideoLoader calls it, so the misleading name spreads through the loader and makes the parallel-backup logic hard to follow. The method should have a name that says what it checks, and loading behaviour must not change.

Today RewardVideoLoader calls config.preferBackup() in each place where it decides whether to start the backup load next to the primary. That covers the check at construction that calls pickBackupConfig() early, the general load entry, the retry/try path, both the new-SDK and old-SDK Baidu branches, and the GDT (广点通) and Kuaishou (快手) loaders. The method only returns fillCode == FillType.SUBAD.code, and its Javadoc already says it is true for the primary of a pair whose backup is loaded in parallel. So the behaviour is right and only the name misleads: "prefer backup" reads as though the backup wins, which does not match the inline comment "优先并行加载备投放" or what the code does.

I'll rename the method in AdConfig to isPairPrimary(), which matches its Javadoc, and update every call site in the loader to the same expression. I'm choosing a rename over adding a second, better-named method and keeping preferBackup() as an alias. An alias would leave both names in use and the confusion would stay. Since the method is public, any other callers in the project still need a look so they move over too; the compiler will flag any that are missed.

Nothing else changes. Each site keeps its short-circuit order, so pickBackupConfig() still runs only when the config is a pair primary, and backupConfig is still set at construction before any load starts. A test should confirm that a config with the SUBAD fill code returns true and that other fill codes return false. It should also confirm that, for such a config, loading the GDT or Kuaishou ad still starts the backup load when a backup config is available.